When the map icon request succeeds at the HTTP level but returns an empty or null body, nothing happens. The listener is never told, and the request is never ended, so callers hang and the request stays open. Such a response should instead be treated as a failed request.

Right now the success listener in the map icon loader only acts when `response` is non-null and has length greater than zero. In that case it parses with Gson, calls `mMapIconRequestListener.onSuccess`, and then calls `endMapIconRequest(meshList, NTRequestResult.SUCCESS)`. An empty or null body falls through silently. Neither the listener callback nor the end-of-request bookkeeping runs, so whatever `endMapIconRequest` tracks for those meshes is probably left pending and may block retries.

I'll add an else branch that mirrors the success path. It calls `onFailure(meshList)` on the listener when one is set, then `endMapIconRequest(meshList, NTRequestResult.FAILURE)`. Reporting an empty body as success with no content would hide the problem from the caller. Failure matches what the error path probably does. I'll also update the comment. A test should feed an empty string and a null response and check that `onFailure` fires once and the request ends with FAILURE. It should also cover a null listener, where there must be no exception.